The chat screen, like many others, declares its network failure callbacks with a parameter typed by an unclear short name imported from b.f.a. Nobody can tell from it that the value is the failed OkHttp request. All these callbacks should name the real OkHttp request type, so the code reads plainly and keeps compiling, with no change in behaviour.

In this file, Chat sets up three OkHttpClientManager.StringCallback instances, each overriding onFailure(s request, IOException e). The send callback posts to the chat send endpoint and clears isSend when it fails. The delete callback and the chat-load callback have empty failure bodies. The only problem is the parameter type. It comes from an import of b.f.a.s, and that name says nothing about what it is. I am replacing that import with com.squareup.okhttp.Request and updating each onFailure signature to match. The method bodies stay as they are. I don't want a fully qualified type at each call site, because every sibling screen should use the same one-line import.

The same edit is needed wherever StringCallback is implemented. That covers ChatList, Collect, Comment, the Me* screens and CommentSimpleAdapter. WXEntryActivity also has an unclear @o0 annotation on onCreate, which I am changing to androidx.annotation.Nullable. There is one thing I still need to check. StringCallback's abstract onFailure probably declares com.squareup.okhttp.Request; if it doesn't, every @Override will fail to compile. The test should confirm that the build compiles. It should also confirm that a failed send still resets isSend, so the user can send again.